On the account registration screen, picking a trading group leaves the previous group's account scale stored. It also leaves that group's amount and unit showing, until the user taps a scale. If a group has several scales flagged as hot, all of them show as selected at once. A server response with no groups can crash the screen on load. The screen should select exactly one scale per group: the first hot one, or the first scale if none is hot. Switching groups should reset any stale scale and amount display. An empty group list should not crash.

Right now, when a group is tapped, the click handler sets `tradeGroup`, marks the group selected, and rebuilds `mAccountScaleList` from its `acctScaleList`. It does not touch `scale`, `mBinding.tvMoney` or `mBinding.tvDw`. So until the user taps a scale, the old group's scale value and displayed amount stay behind, and a confirmation could send a scale from another group. The existing comment in the default-load path even says that tapping a group leaves `scale` at the previous value. The preselection loop sets `model.sele = model.isHot == "1"` for every model. That selects every hot scale, while the code after it is written for a single selected one.

For the stale state, I'll clear `scale`, `tvMoney` and `tvDw` as soon as the group changes, before the list is rebuilt. Whatever follows can then fill them from the new selection, or leave them empty when the group has no scales. Clearing first is simpler than working out whether the new group's preselection will overwrite the old values. For the multiple selection, I'll keep the `any { it.isHot == "1" }` check. Inside it, I'll mark only the model that is the same instance as `first { it.isHot == "1" }`, using an identity check so equal-looking models can't both match. Calling `first` inside the loop repeats the search each time, but these lists are small. The `first` call can't throw here because the `any` check has already passed. The same fix goes into the default-load path after `getTradeGroup`, so the two paths agree. I'll also update both comments.

On the initial load, `mTypeGroup[0]` is indexed right away. I'll return from the `let` block when the list is empty. That leaves the adapter without data, which is acceptable for a list with nothing in it.

Tests should check three things. First, hot flags ["0","1","1"] select only index 1, and ["0","0"] select index 0. Second, switching to a group with no scales leaves `scale` empty and the amount and unit text cleared. Third, an empty group response doesn't crash. I still need to check that the rest of the group-tap handler sets `scale` and requests the fee for the preselected scale, as the new comment says.